In the date filter dialog of the vosool (collections) report, the local variables that hold the padded month and day of the upper "to" date bound are named Month1 and Day1. Next to the clearly named "from" handling, these names are unclear and make the date-range validation harder to read and maintain. Please give them names that say they belong to the "to" date. Behaviour must stay exactly the same.

Right now the code reads the month and day from EdtVosoolDateToMonth and EdtVosoolDateToDay and stores them in Month1 and Day1. Each gets a leading "0" when it is one character long. If exactly one of the two is empty, a red Snackbar asks for a complete date and the handler returns. If both are filled, FilteredVosoolDateTo becomes year + "/" + month + "/" + day; otherwise it is set to "". The logic is correct. The only problem is that the "1" suffix says nothing about which bound these values belong to.

I'll rename them MonthTo and DayTo, matching the EdtVosoolDateTo… fields and FilteredVosoolDateTo they feed. I'm not touching the conditions, the padding, the Snackbar text or the returned format, so this is a pure rename. It seems cleaner than restructuring the from and to blocks into a shared helper, which would carry more risk for a readability fix. All uses are local to this block, so nothing else in the file needs to change, but I still need to confirm no other Month1 or Day1 in the same scope would clash or be missed. Any existing check of the filter dialog should keep passing. The cases worth pinning are:
- a one-digit month and day produce zero-padded output
- only one field filled shows the error and returns
- both empty give ""